Taking a photo for an ad freezes the screen. ShootActivity uploads the picture on the UI thread, so the app stays unresponsive until the server answers. The upload should run in the background. The user should see "uploading photo now, please wait" straight away, and the success or failure toast once the upload finishes. The file part is also labelled as PNG even though it holds a JPEG.

Two click cases need coverage as well. An "about:blank" click must not be handled. On a redirect, a query parameter whose value contains encoded characters (such as "a%26b%3D1") must reach the target unchanged.

Right now the camera result handler in ShootActivity saves the scaled bitmap and then calls uploadPhoto directly. That method runs the whole HTTP post and shows the result toast on the same thread. HandlerTest depends on this: it delivers the camera result, checks the shown 640x640 image and the server log line, and then reads the latest toast as "success, thanks for your patience ", knowing the upload is already done. I plan to move uploadPhoto onto its own thread and post the outcome toast back through runOnUiThread. Once that happens, the synchronous assertion becomes a race. Just after the result is delivered, the latest toast should be the "uploading photo now, please wait" message. I assert that first, because it proves the UI thread returned before the upload completed. Then I wait on the success toast with Host.await, which means importing await next to awaitLine. Other places this needs care: a null captured bitmap should return early, since the load path has already told the user it failed, and the content type should become image/jpeg.

I considered an AsyncTask or an executor instead of a plain Thread. A plain thread with runOnUiThread is the smallest change to this old activity, and the test only cares that the toast arrives eventually. The uploadPhoto exceptions get caught on the worker thread, so an Exception thrown there cannot crash the app.

While I am in the click section I am adding two cheap checks. The first is that host.click("about:blank") returns false, in line with the existing ftp case. The second is a redirect carrying back=a%26b%3D1: after the handler rebuilds the outgoing URI with its own p and data parameters, getQueryParameter("back") must still decode to "a&b=1". This catches double encoding, or a parameter split at the embedded ampersand. The existing checks on the URI prefix, p=01 and the encrypted data pack stay the same.